Java callers of the Kotlin permission helpers have to reach them through the singleton instance. Every check and request goes through something like PermissionUtils.INSTANCE.hasCameraPermission(...) instead of a plain static call. The other utility objects in the app have the same problem. The permission methods should be callable from Java as ordinary static methods, so mixed Java/Kotlin code reads naturally and stays consistent across the helpers.

PermissionUtils is a Kotlin object. Its public functions compile to instance methods on a singleton. Java code therefore has to write PermissionUtils.INSTANCE.hasAudioPermission(context), and the same goes for hasCameraPermission, hasStoragePermission, requestStorageAndCameraPermissions, requestAllPermissions and requestStoragePermission. Marking each of these public functions @JvmStatic makes the compiler also emit a static method, so Java can call PermissionUtils.hasCameraPermission(context) directly. Kotlin call sites keep working unchanged. The internal calls such as PermissionUtils.hasStoragePermission(activity) stay valid.

I prefer this over turning the object into top-level functions. Top-level functions would change the Java class name to a generated file class and force Kotlin callers to change their imports. The same annotation goes onto the matching helpers elsewhere for consistency: DialogHelper.createDialog, FormatUtils, PathUtils.resolveFilePath, AppActions and sharePhoto. The loose logging and app utility functions get wrapped into AppLog and AppUtils objects, and existing PermissionUtils.INSTANCE calls in Java probably keep compiling. I'll still search the Java sources and switch them to the static form. I'm leaving private helpers such as shouldShowStorageRationale alone, since Java never calls them. A test, or simply a Java compile check, should pin that each annotated method is reachable statically from Java. It should also show that the permission result still reflects checkSelfPermission returning PERMISSION_GRANTED.